The public profile and notifications screens take their coroutine scope under an unclear type, sh.z_2, instead of the standard kotlinx.coroutines CoroutineScope. The same scope value also passes through the profile list builders, the notification section items, the password digit handler and the alignment buttons. Every one of them should declare it as a CoroutineScope, so callers can hand over the scope they already hold without guessing what sh.z_2 is, and readers can tell at once that the value launches coroutines. Behaviour should not change.

ScreenContent is one composable lambda with several bodies chosen by kind. The kind 0 constructor serves the public profile screen, and the kind 2 constructor serves the notifications screen. Each takes a coroutine scope parameter declared as sh.z_2 and stores it in the generic field navigator. In invoke, each branch reads navigator back and casts it to sh.z_2 before using it. The name sh.z_2 says nothing about what the value is. It is the scope the screen uses to launch work such as scroll actions, and the standard type for that is kotlinx.coroutines.CoroutineScope.

The fields are untyped holders that every kind shares. So the type shows up in only two kinds of place here: the two constructor signatures and the two casts in invoke. I change both pairs to CoroutineScope and add the import. The field itself stays as it is, because kind 1 and the other slots reuse it with other types.

Java has no type alias, so I cannot simply give sh.z_2 a readable name. Keeping sh.z_2 in some signatures and CoroutineScope in others would also cause trouble. The value moves from class to class and is cast at each step, and a mismatch between what one class expects and what another produces would only fail at runtime. That is why the change goes across every class the scope reaches. ProfileScreenLambda takes it in both of its constructors and casts it when it builds the header. NotificationSectionItem has it as a typed field. PasswordDigitHandler and AlignmentButtons hold it as a typed field as well. Each of them switches to CoroutineScope in the same way. Whatever builds ScreenContent and passes in the scope, probably the screen entry points, still needs a look so it declares CoroutineScope too. The other files that change alongside this one should be checked for any remaining sh.z_2 usage.

The main edge case comes from the erased storage. The constructor accepts a typed value but navigator keeps it as Object, so a wrong type only surfaces as a ClassCastException when invoke runs, not when the object is built. Because the constructor parameter and the cast have to agree, I change them together in both kinds. I also check that nothing else calls these constructors with a raw sh.z_2 through a path the compiler would not catch.

Inside invoke, the scope is probably passed on to ProfileScreenLambda and NotificationSectionItem, or used in a remembered click handler. Those callees now take CoroutineScope, so the local variables in both branches have to match. Otherwise the code will not compile, or an extra cast will be needed. Since no logic changes, composition keys based on the scope, like the h() check in AlignmentButtons, should behave exactly as before, because the object identity is the same.

A test should build ScreenContent for kind 0 and for kind 2 with a real CoroutineScope, such as a test scope, and run invoke in a composition. It should confirm that no ClassCastException is raised and that actions which launch on the scope, like scroll-to-top or a notification section tap, still run on that same scope. A compile-level check that no signature in the affected classes still mentions sh.z_2 also guards against one class falling out of step.